The MusicDb counting observer still goes through the opaque `q` and `r` types and the one-letter `j` call when it publishes songs. That makes its role and its paging behaviour hard to read. It should use the standard lifecycle Observer and MutableLiveData APIs instead, matching the other result observers.

Right now MusicDbCountingObserver implements `r`. On each Result it calls `viewModel.handleResult`. On success it casts `viewModel.songs` to `q` and calls `j` with the data, and only after that advances `pageOffset` by `pageSize`. The names `q`, `r` and `j` are unclear. Readers have to infer that they mean a lifecycle observer, a mutable live data and setting its value. The sibling observers for search, song list and playlist selection are moving to androidx `Observer` and `MutableLiveData.setValue` in the same pass, and those for playlist and favorites, which already implement `Observer`, to `MutableLiveData.setValue`. Keeping this one on the unclear types would leave the codebase inconsistent.

I'll swap the imports, implement `Observer`, and call `setValue` on `songs`. The ordering stays the same: the offset moves only after `songs` receives the page, because song observers treat offset 0 as the first page. Failures still leave both `songs` and the offset untouched. `setValue` is main-thread only, so I'll probably need to confirm this observer is always invoked on the main thread. A test should check that two successful results give offsets of `pageSize` and then twice `pageSize`, and that a failure publishes nothing.